The product and cart view holders expose a field called product_description, but it points at the product_name view and the adapters write the product name into it. Comments have to explain the mismatch. The field names should say what they actually hold so the binding code reads correctly.

Right now ProductViewHolder binds product_description to R.id.product_name, and a comment warns that the adapter puts the product name there. CartProductViewHolder does the same with its own explanatory comment. ProductListAdapter and CartAdapter call setText on product_description with the parsed result of getName(). CartAdapter even stores it in a local called description. Nothing about a description is involved, so the name misleads anyone reading the bind code. I'd rather fix the name than keep a comment that exists only to explain it.

I'll rename the field to product_name in both holders and drop the comments. The two adapters need to change with them, and in CartAdapter I'll rename the local variable to name as well. The view IDs, the findViewById lookups and the setText values stay the same, so behaviour shouldn't change. Since the fields are public, I still need to search for any other reference to product_description before compiling. A test only needs to confirm that the name text view shows the parsed product name.